Every push notification that shows a sender's avatar leaves the avatar image load open in Glide and never releases it. As notifications keep arriving, these loads and the bitmaps behind them build up, which wastes memory in a component that can run often. Release the avatar load once the notification has been posted, without changing how the notification looks or falls back.

Right now fetchAvatarAndPostNotif runs a blocking Glide load of asBitmap().load(avatarUrl).submit().get() and keeps only the resulting Bitmap, which it passes to setLargeIcon. The target that submit() returns is thrown away. That target holds the request and its resource, and Glide expects the caller to clear a submitted target when done. Nothing ever clears it here, so each avatar notification leaves behind an unreleased request and bitmap.

I'll keep a reference to the target, declared as null before the url check, and then call get() on it. Once notificationManager.notify has run, I call Glide.with(context).clear on the target if it is non-null. The clear has to come after notify and build, because the notification holds the bitmap until it has been built and posted. Clearing inside the try would be too early. The null check covers a null or empty url, where no load happens. If get() throws, the target is still assigned, so the load is cleaned up in that case too. A test should check that the large icon is still set on success, that the default icon stays when the download fails, and that clear is called once per submitted target.